The full-screen photo viewer's teardown sits in an unclearly named override and calls an unclearly typed loader, so it is hard to tell whether pending image loads are actually cancelled when the viewer closes. Loads should be cancelled when the fragment is destroyed. The banner should be filled through the adapter's current API. Listeners in app.detail.ui need a way to update the page indicator and to close the viewer from the toolbar's back button.

Right now the fragment overrides a method called Y(). Before calling super, it casts the result of f.f.b.a.a_2.a() to an unclear type and calls a() on it. From context this is probably the destroy hook that cancels outstanding image requests, but nothing in the names says so. I'll make it an explicit onDestroy(). It will cast BigImageViewer.imageLoader() to GlideImageLoader and call cancelAll() before super.onDestroy(). That cast throws if the viewer was set up with a different loader, so I still need to check where BigImageViewer is initialised. The banner setup currently calls adapter.setData(coverList). I'll switch it to setList, in line with the margin-management list fragments, which move to setList as well. I should confirm that ImageBannerAdapter exposes that method.

The listeners in app.detail.ui need two things from outside the fragment: refreshing the indicator and handling the toolbar back click. So I'll add static entry points that take the fragment and forward to updateIndicator(position) and goBackAndNotify(). That keeps the listeners thin and avoids widening anything else. A test should check three things: destroying the fragment cancels pending loads; the indicator reads position + 1 against adapter.getItemCount() through R.string.item_detail_indicator; and a back click closes the viewer.